The data binding classes, including BottomSheetPaymentClubBindingImpl, declare their bindingComponent parameter with the unclear type com.microsoft.clarity.Z.c, not the standard data binding component type. They should take androidx.databinding.DataBindingComponent so they line up with the ViewDataBinding API they extend.

Today BottomSheetPaymentClubBindingImpl imports com.microsoft.clarity.Z.c. Both its public constructor and its private three-argument constructor type bindingComponent as that class. The value is only passed along, to mapBindings and to the superclass constructor, so the parameter's type matters only for those calls. The class extends a ViewDataBinding subclass, and that API works in terms of androidx.databinding.DataBindingComponent. I will replace the import and both parameter types with DataBindingComponent and leave the slot count of 10, sIncludes, sViewsWithIds and the cast order untouched.

The same swap is needed in every sibling *BindingImpl: ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, FragmentInbox, TransactionFragment, ItemSubcategory and ItemSubcategoryNew. Some of these use the fully qualified name instead of an import, and I will keep each file's style. The superclass constructors and any mapper that calls these constructors probably need the same type too, and I still need to check them. A compile of the module, plus inflating the payment club sheet to confirm that mapBindings still fills all ten slots, would cover the change.